Composable screens obtain the Kotlin class for a view model in inconsistent ways. This one goes through a local factory singleton, and others use differently named reflection factories. Each site should get the KClass from the standard Kotlin runtime lookup, so view model resolution behaves the same everywhere.

Right now the fulfilment screen builds the KClass for ExtrasFulfilmentInfoViewModel through KClassFactory.instance.kotlinClass. It passes that to ViewModelResolver.viewModel along with the owner, factory, extras and composer. The screens in other files each go through their own indirection: Reflection.factory, ReflectionFactory.INSTANCE, or Reflection.factory.getOrCreateKotlinClass. That spread of factory objects is the problem. Any one of them could be set up differently or not at all, and the resolver keys view models by class. The simplest fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at every site. I don't want to add yet another shared wrapper.

I leave the rest as it is: the extras fallback to CreationExtrasEmpty.instance, the null key, the cast, and the bit clearing of n9. The same substitution goes into LinkComposables, LineupScreenKt and EventDetailsComposables. A test should check that the resolved view model has the expected type and that the same owner gets the same instance back. Whether KClassFactory still has other callers needs a look.